The accessor class that hands out the game bridge, the GL state manager and the render bridge is named CryptoProvider, which suggests cryptography even though it does nothing of the kind. Every renderer and widget calls it, so the name misleads anyone reading or searching the rendering code. Give it a name that says what it provides, and keep behaviour exactly the same.

TexturedDisplayList reaches everything through CryptoProvider. Its static textureManager is fetched once, at class load, from getBridge(). render() disables 2D texturing when texture is null and otherwise binds the texture. It then calls the display list, and re-enables texturing only in the null case. delete() frees that single list through bridge$deleteLists with a count of 1. The class itself is sound; the only issue is that every call goes through a type whose name says nothing about bridges or GL state. I'm renaming the class to BridgeAccess and pointing every caller at it. I could keep CryptoProvider as a deprecated forwarder, but that leaves two entry points and keeps the misleading name in use. A straight rename is cleaner, since every use is a plain static call.

The work is mostly mechanical but wide. Besides this file, it touches CheckboxWidget, ModuleListPanel, SearchableEntryPanel, SkeletalWingsCosmetic, BlockHighlightRenderer and HatRenderLayer, plus further callers. I still need to check for any reflective or string-based references to the old class name, such as mixin or config entries, because the compiler won't catch those. Behaviour must not move. The static field is still initialised at class load, and the disable/callList/enable order and the deleteLists count stay as they are. The build should compile with no remaining references to CryptoProvider. A test should pin down that render with a null texture still disables, calls and re-enables texturing in that order, and that delete still frees exactly one list.